In the PDF preview screen, the flag that tracks the toolbar's state is named as if it meant "toolbar is shown", but it is true when the toolbar is hidden. This inverted name forces an explanatory comment and makes the scroll and tap handlers easy to misread or break. The flag should be named for what it means, with no change in behaviour. The same applies to the local file variable in the share path, which is named as an image although it holds a PDF.

Right now `isShowToolbar` starts false. The page-scroll handler sets it true after calling `animeHideToolbar()` when `positionOffset` grows, and false after `animShowToolbar()` when it shrinks. This only happens when `prefUtil.isScroll()` is off. `onTap` reads true as "toolbar is off-screen". In that case it shows the toolbar, `clMovePage` and `pdfView`. Otherwise it hides all three. So the flag really means "hidden", and the comment in the scroll branch exists only to explain that mismatch. I could flip the meaning instead and negate every check. That would touch more logic and risk an inverted condition. Renaming the flag to `isToolbarHidden` keeps every branch and assignment the same and just makes the name truthful. The comment then only restates the name, but I'll keep it adjusted to the new name.

The property is a public `var`, so any other reference to `isShowToolbar` in the project probably needs the same rename. That still needs a look before this is finished. While I'm here, `share()` names the shared file `imageFile` even though the intent type is "application/pdf". I'm renaming it `pdfFile`, which is purely cosmetic. No test should see any difference. The useful check is that tapping and scrolling still toggle the toolbar in the same direction as before.